The request code in this package is hard to read because of import aliases. `RequestParam` is an alias for `Param` in the request base class and in `HttpRequest`, but in another file the same name stands for `FormParam`. The converter type is imported under a second name as well. Because of this, readers can't tell which type they are looking at. The base class also casts `param` back to the type it is already declared as. I want each file to use the real type names and drop the pointless casts, with request building and caching behaving exactly as they do now.

Today `RequestBase` imports `rxhttp.wrapper.param.Param` as `RequestParam` and `rxhttp.wrapper.callback.IConverter` as `IExposedConverter`. Its constructor takes `param: RequestParam`, yet `createCall` starts with `val requestParam = param as RequestParam`. A comment even says the cast cannot fail. The cache branch repeats the same cast. Those casts are dead weight, since they restate the declared type. The real problem is the alias itself. In the file defining `s_2`, `RequestParam` is an alias for `FormParam`, and there it is passed to `HttpRequest`, whose constructor also takes a `RequestParam`, which in its own file means `Param`. So one name means two types within one package, and a reader of the `s_2` code would reasonably think it passes exactly the type `HttpRequest` expects.

The straightforward fix is to import `Param`, `FormParam` and `IConverter` under their own names everywhere and use `param` directly. I could keep the aliases and just make them consistent, but renaming library types adds nothing here. There is no local class named `Param` or `IConverter` that would clash, as far as these imports go. The `s_2` code keeps handing a `FormParam` to `HttpRequest(param: Param, ...)`, which probably compiles because `FormParam` is a subtype of `Param`. I should confirm that rather than assume it.

The behaviour of `createCall` must not change. The built request is still cached in `request`. Relative URLs still get the default host. The URL still goes through `HttpUrlUtil.toHttpUrl(param.url, param.queryParam)`. The converter is still attached as a tag keyed by `IConverter::class.java`, the same class the alias pointed to, so lookups elsewhere keep working. `ONLY_NETWORK` still returns the shared client, and any other mode gets a copy with a `CacheInterceptor`. A cache key is still generated only when `cacheKey` is null. Every `requestParam.` reference becomes `param.`. Since `param` is a `val` that is the same object, nothing observable shifts. Besides `RequestBase`, `HttpRequest` and the `s_2` code both need their imports and constructor calls updated. I also need to look for any other file in the package that still uses the old alias names.

Tests should pin down that a relative URL resolves against the base host and an absolute one is untouched. They should check that the built request carries the converter under the `IConverter` class tag. Repeated `createCall` calls should reuse the cached request and client. A strategy without a key should get `buildCacheKey()` while an explicit key survives. Finally, a POST built from a `FormParam` should still reach the network with its form body.